Several screens import Material's ExtendedFloatingActionButton under misleading aliases such as ScrollableView, WhatsAppButton or WhatsAppSupportHelper. A reader assumes these are custom types when they are not. Fields holding the WhatsApp support button should be declared with the real type name, so the code reads honestly.

In LoginBottomSheetFragment, the `fab` field is typed as `ScrollableView?`. That name is only an import alias for ExtendedFloatingActionButton. It suggests some scrolling container, and someone searching for the Material button type would not find this usage. The same alias appears in PhoneValidationBottomSheet and PhoneChangeFragment. WelcomeActivity uses `WhatsAppButton` and PhoneOtpFragment uses `WhatsAppSupportHelper` for the same class. So the inconsistency is spread across screens and isn't local to this fragment.

The fix is purely nominal. I import ExtendedFloatingActionButton directly and declare `fab` with that type. Behaviour stays the same because the alias always resolved to the same class. I could instead rename the alias to something accurate, but no name conflict in these imports calls for an alias at all.

Edge cases: any other reference to `ScrollableView` in this file, such as casts or generic parameters, needs a look so it still compiles once the alias is gone. Other files using these aliases must change in step. There is nothing behavioural to test, so a successful compile is the real check.